The product page screen still talks to the API over plain HTTP, both when it loads a product's details and when it enrolls the user in an auction. Every API call across the app's auction and product screens should go over HTTPS. The calls send the user's token, so all traffic should use the encrypted scheme consistently.

In SynProductPageActivity, two request URLs are hardcoded with the http scheme. The first is the ApiClient4.get call that fetches product info, which puts productId and the stored token into the query string. The second is the ApiClient3.post to the v1 auction add_enroll endpoint. Nothing else about these requests needs to change: the host, path, parameters and callbacks all stay as they are. Only the scheme moves to https.

A cleaner approach would pull the base URL into one shared constant. That would be a wider refactor, though, and the sibling screens (SynAuctionDescActivity, SynPageRoomFragment, SyncAuctionDescListActivity, ThemeAuctionDescActivity) are being updated the same way, by editing the literals in place. I'll stay consistent with them. After this, I still need to search the rest of the project for any remaining "http://" API literals. A check should confirm that both requests build https URLs and that the loading dialog and callbacks behave the same as before.